The order-status callback on the detail screen is written against an interface with unclear one-letter names: a response type whose success check is `a()` and whose body is field `b`, a call type, and a JSON helper invoked as `new ta.i_2().g(list)`. Nobody can tell which method handles a reply and which handles a failed call without tracing those types. I want this callback, and its sibling callbacks, written against the standard Retrofit callback API and Gson directly, so the code is readable and maintainable. Behaviour, messages and the stored status list must not change.

Today `SessionStatusCallback` implements `d_2<ChangeStatusResponse>`. Its method `a(b_2, z_2)` handles a reply from the server. It dismisses `loadingDialog` and treats `response.a()` as success. It reads entry 0 of `response.b.getResponse1()`. "ERROR" and "FAILED" show the server message in a toast. Any other status is shown as a toast itself, and then a `SessionOrderStatus` is built, put in a list, serialized with `new ta.i_2().g(list)` and committed under "list" in `SessionManager.editor`. Method `b(b_2, Throwable)` handles a call that got no reply. It dismisses the dialog and shows the connection-error toast. None of this logic is wrong. The trouble is that the names hide what each part means.

I'm mapping each piece to its Retrofit or Gson equivalent. `a` becomes `onResponse(Call, Response)` and `b` becomes `onFailure(Call, Throwable)`. `response.a()` becomes `isSuccessful()`, `response.b` becomes `body()`, and the serializer becomes `new Gson().toJson(list)`. I could write a thin adapter that keeps the old interface and forwards to Retrofit. That would leave the unclear names in place and make every reader learn two layers. `StatusCallback`, `UserLocationCallback` and `SuratJalanUpdateCallback` move the same way, so going straight to the library types keeps them all consistent. In `StatusCallback` the model class `Response` is already imported, so it has to spell out `retrofit2.Response`. Here I import `retrofit2.Response`, but I still need to check that this file doesn't also pull in the model `Response`.

The branch conditions stay exactly as they are. The exact `equals` checks against "ERROR" and "FAILED" remain, as does the synchronous commit before the reload or finish. The JSON written under "list" must still be readable by whatever code later reads that key. That reader probably uses the same serializer, but I still need to look at it. Every call site that enqueues these callbacks must hand them to a Retrofit `Call`, so the API interface's return types need a look too.

Tests should cover each path. A successful reply with a status other than "ERROR" or "FAILED" should toast that status and store a one-element JSON list under "list" that deserializes back with the right `hs_id`. An "ERROR" or "FAILED" status should toast the prefixed message and store nothing. `onFailure` should dismiss the loading dialog and show the connection toast.